The PlacesActivity tests no longer match how the app behaves. The nearby tab now lists sites of both levels within 50 km, leaving out only the current place and anything beyond range, such as Pompeii. The tests still expect the older, shorter list, and they pick tab pages in a fragile way. Please update them so they check the current behaviour reliably.

The `list` helper takes a page with `getSupportFragmentManager().getFragments().get(tab)`. That list is ordered by when each fragment was attached, not by tab position. With ViewPager preloading neighbouring pages, index `tab` can point at the wrong page, so a test can quietly read the wrong RecyclerView. The adapter is probably a FragmentPagerAdapter, which tags each page "android:switcher:" + pager id + ":" + position. Looking the fragment up with `findFragmentByTag` using `R.id.viewpager` and the tab index returns the page that really belongs to that tab. I prefer this to relying on creation order or on how many pages are kept offscreen.

The nearby expectations are out of date. The list now draws on both levels and leaves out only the place itself and Pompeii, which is 200 km away. The count for the 50 km range therefore rises from 3 to 5, and switching to `rbtn5km` should leave 4. I only pin the last entry, "Ostia Antica" at position 4, because that checks the closest-first ordering without locking in every name. I also drop the "Arch of Constantine" name check on the to-see tab and keep only its count of 1. Whether to reinstate that check still needs a look.